The log download presenter and several sibling presenters and use cases don't compile. They refer to the nested use-case enums of their contract classes, such as ReceiverReviewContract's UseCases, in a form that javac does not resolve. The build needs to succeed again with the same behaviour: the presenter still looks up its LOG_DOWNLOADER use case from the injected map and runs it.

The presenter imports ReceiverReviewContract$UseCases and uses that name in its constructor's map type and in the lookup of LOG_DOWNLOADER. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named ReceiverReviewContract$UseCases. That type doesn't exist, because UseCases is nested inside ReceiverReviewContract, so compilation fails. The same pattern appears in FeedbackPresenter, ServiceRecordPresenter, WelcomePresenter, and in ManageStoreUseCase with PromptContract$RequestType. All of them need the same fix.

I could import the nested enum directly, but several contracts each declare their own UseCases. Importing the outer contract and writing ReceiverReviewContract.UseCases keeps every reference unambiguous and matches how I'm treating the other files. So I'll change the import to the outer class and switch the constructor parameter and the LOG_DOWNLOADER lookup to the dotted form. Nothing else changes. The cast to UseCase stays. The comment about a missing LOG_DOWNLOADER entry also stays, because a missing entry still makes clearCancel throw NullPointerException. The real check is that the module compiles. A small test that builds the presenter with a map holding LOG_DOWNLOADER and confirms that this use case gets cleared and executed would pin down the lookup key.